The test that opens a backup file from storage only checks that the lists screen is requested by its raw action string. It never checks that the system actually routes that intent to the right screen, or that opening the backup file itself reaches Save_Word_List. A broken manifest filter or a renamed action would slip through unnoticed. The test should prove both hand-offs resolve to the real activities.

Right now the backup-file scenario builds Save_Word_List straight from view(backup), so the test never checks whether any intent filter matches that view intent. After the dialog confirms, it compares the next started activity's action with the literal "com.sylavan.ingilizcekelimedefteri.LISTELER". That only shows the code sends some string. It says nothing about whether the manifest maps that string to the lists screen. If either filter drifts, the test still passes while the real app can't open the file or return to the lists.

I'd rather ask the package manager to resolve each intent and compare activityInfo.name with the class names, Save_Word_List for the incoming view intent and ListsMenuActivity for the follow-up intent. That pins the routing itself, not a copied constant, and survives a renamed action as long as the filter still matches. resolveActivity with flags 0 should be enough here, though I need to confirm Robolectric loads the app manifest's filters for this test, otherwise it returns null. The notes.txt case that follows can stay as it is. The stray blank line near the helpers section doesn't matter.